The Photo screen sets intent flags with the bare number 268468224 in two places: when restarting from Start after a picture is added, and when sending the user to Login after the screen turns off. Comments are needed just to explain what the number means. Other comments also quote raw numbers for android.R.id.home and Toast.LENGTH_SHORT, which the code already names. The flags should read by name, so nobody has to decode magic numbers. Behaviour must not change.

In Photo, onActivityResult checks for request code 200 with IS_PIC_ADDED set. It then starts Start with setFlags(268468224) and calls finish. The screen-off branch does the same thing toward Login. A comment says 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, meaning the started activity replaces the whole task. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly. That gives the same int at compile time, so behaviour does not change, and the comment only needs to say that Start replaces the task.

In onOptionsItemSelected, the code already compares against android.R.id.home and passes Toast.LENGTH_SHORT. So the notes "16908332 is android.R.id.home" and "0 is Toast.LENGTH_SHORT" explain numbers that no longer appear. I'll reword the first to just describe the up arrow and drop the second. I could add a named constant for the combined flags instead, but the two Intent constants OR'd inline are clear and match Android idiom, so I won't.

Video has the same pattern in its onActivityResult and screen-off path, with a comment describing the flag combination. It should get the same treatment so the two screens stay consistent. While there, the comments in Ramaya_AddPicToHiddenPhoto_RR about the ad threshold and in Ramaya_ImportGalleryVideo_RR about FOLDER_PATH need rewording. Test-wise, nothing new to pin beyond confirming that adding a picture and turning the screen off still clear the task and land on Start or Login respectively.